Textures need a size in model (design) space as soon as they are created, on any thread, so layout code can position things without waiting for the render thread. Today the scene holders are plain preferences, and the screen setup records no model-units-per-pixel factors that texture sizes could be derived from.

Right now init fills screenInfo with the surface size, the view size and scaleX/scaleY, which is pixels per design unit. Nothing records the reverse, model units per pixel, so a texture cannot turn its bitmap size into a model size until something on the GL side measures it. In addition, sceneA and sceneB are typed as Prefs, which is the wrong holder for a texture store. I am retyping both fields to the new Scene class. That class decodes each bitmap when the texture is created and multiplies its pixel size by these per-pixel factors.

In init I store widthInModel as viewWidth/width and heightInModel as viewHeight/height, which text textures use along each axis. I store textureScale as viewWidth/width alone, so bitmap textures keep their aspect ratio even when the two axes scale differently. These values must be set before any Scene creates a texture. Callers that read screenWidth/screenHeight have to move to viewWidth/viewHeight. A test should init with 800x480 over 650x390 and check that a 100x50 bitmap measures 81.25 by 40.625.